In DateUtil.parseDate, the fall-through path is hard to read. A local variable is assigned inside the loop and then returned after it, with a comment admitting it is always null there. Make the method state plainly that it returns null when no format matches. Behaviour must not change.

Today parseDate declares a local date set to null. It loops over dateFormats, skipping index 0 when skipShort is true, and on each try assigns the parsed result to date and returns it at once. A DateTimeParseException moves on to the next formatter. After the loop it returns date, which can only still be null, since every successful parse returns early. The comment there says as much. The variable carries no real state, and it makes a reader wonder whether some path can leave a non-null value behind.

I'll drop the variable, return LocalDate.parse directly inside the try, and return a literal null after the loop. I'll also reword the comment to say this point is reached only when no layout parses the text. The skipShort condition and the exception handling stay as they are. A test should pin the existing contract: a text matching some format gives the right LocalDate, unparseable text gives null, and skipShort still skips the first formatter.